The app still reaches its server over plain HTTP and should use HTTPS for every API and media path. Also, when a server reply cannot be parsed as JSON, the caller is never told. The request just ends silently and the screen waiting on it gets no answer.

Today `PATH_DOMAIN` comes from the `sytelio.domain` property and defaults to an `http://` base URL. Every endpoint constant is built by appending to it, so the scheme set there governs all traffic. I want the scheme fixed to `https://` in code, so the property takes only the host, renamed `sytelio.host`, which may include a port. Changing only the default string would still let an override bring back `http`. The base keeps its trailing slash, so the endpoint constants stay as they are. The test base class must now pass the stub server's authority, trust its certificate through the default `HttpsURLConnection` socket factory, and run with Conscrypt off.

In the response handler, a `JSONException` is only printed with `printStackTrace`, and the listener never hears about it. Whatever waits on it, probably a loading view, is left hanging. I'll call `listener.error(e.getMessage())` there. The message could be null, so the `error` implementations still need a look to confirm they tolerate that. A test should feed a non-JSON reply and check that the error path runs.